When the training screen's state is cleared, the flag that controls whether clan buttons are shown keeps its old value. A later session can therefore show clan buttons it should not. Clearing the screen should hide them again. There is also an unused result flag that should go.

The static reset block in TrainingScreen clears every piece of result state: resultKills, resultDamage and resultType go back to zero, and hasResult goes to false. It then moves on to btnImage, btnFocusImage and showChatLog. showClanButtons is declared higher up, next to bossTimer and scrollY, and that reset block never touches it. Once it becomes true, it probably stays true across later uses of the screen until something else clears it. hasResult, by contrast, looks like a dead flag. I need to confirm it has no readers in the project, but nothing else seems to use it.

My plan is to drop hasResult and put showClanButtons in its slot, both in the field declarations and in the reset block. That way the flag sits with the other per-session UI state, and the reset keeps one assignment per field with no leftover. I prefer this to adding one more line beside an unused flag.

A test should set showClanButtons, run the reset, and check that it reads false. It should also check that the result fields and showChatLog still clear as before.